The phone home screen activity no longer builds against the shared base classes and helper packages, which have been reorganised. The product-info type and the banner-ad listener now live in different packages, and the base activity's label lookup, toolbar setup, locale and debug-logging helpers, and the billing callback all go by new names. The other activities have already been updated. This one needs to compile against the current names again. It should behave exactly as before: same toolbar title, same native-language prompt and list filtering, same log output.

This activity extends HomeActivity and implements the category-selection and subscription callbacks. It still refers to members under their old names. In onCreate it fills labels6 from loadLabels() and sets the toolbar through setToolbarTitle with labelMap.get("lblCategories"). It reads the device locale through LocaleCompat.forConfiguration. It logs through DebugLog.logLine and DebugLog.printAppended. It overrides onProductsLoaded with a ProductInfo imported from billing, and it imports BannerAdListener from callbacks. The resume path repeats the same toolbar call.

The cause is the shared refactor, not anything local. The sibling activities already show the new shape. SingleTabActivity and SettingsActivity call setupToolbar, SingleTabActivity reads ActionBarHomeActivity.labels, SettingsActivity uses ActionBarHomeActivity.getLabels(), and SingleTabActivity gets the locale list through LocaleCompat.getLocales. Those activities take ProductInfo from playbilling but keep SubscriptionListener in billing, and StaplesActivity already imports BannerAdListener from ads. This file just has to catch up.

I'm going to do a straight rename to match, rather than add local shims or aliases that keep the old names alive. The base class is shared, so a compatibility layer here would only leave two vocabularies in the codebase. All three DebugLog calls become DebugLog.log. One passes strings and the other two pass a StringBuilder, so log probably has overloads for both. I'll check that the StringBuilder form still appends the name and prints to the given stream the same way, so the "target lang : " output is unchanged. The same goes for getLabels(): it should return the same label map that loadLabels() did, so labels6 keeps its contents.

The billing callback needs care. The empty override on the product-info-plus-invalid-ids signature becomes onPurchasesUpdated. That name has to match whatever the current listener interface declares, or @Override fails. I also need to confirm this activity still implements every method the interface now requires. In SingleTabActivity and StaplesActivity the old onSubscriptionUpdated became refreshPurchases, and the full implements list and the rest of this class still need a look for that. The body stays empty, so nothing about purchase handling changes here.

Everything else stays put. The hidden container still starts at visibility 8, the search and menu flags are still set the same way, and the native-language dialog logic is untouched. That logic covers the device-language lookup through WordDatabase, the existFlag branching and the removal of the stored target language from the list. Only the helpers it calls are renamed. The two toolbar sites, in onCreate and in the resume path, must both switch, or one path keeps a stale call.

For verification, the main check is that the module compiles with these imports and overrides. Beyond that, a test should pin down a few things. The toolbar title equals the "lblCategories" label on first creation and after resume. The native-language dialog title uses "lblSelectNativeLang". The device language read through getLocales matches what the earlier helper returned. The entry whose name equals the stored target_language_name is absent from the list shown to the user.